The transfer request code no longer builds cleanly against the current `TransferInstruction`. It looks up the start-date month, day and year ids using names that no longer resolve. Those ids must still be read correctly, so the three start-date parts keep being held back and sent as one combined start date.

Today the prompt loop compares each `part.id` against `TransferInstruction.startDateMonthId`, `startDateDayId` and `startDateYearId` using property syntax. On a match it stores the value in `startDateMonth`, `startDateDay` or `startDateYear` and sets `hasStartDate`. Only non-empty other parts go under their own ids. `TransferInstruction` probably exposes these ids as static getter methods rather than Kotlin properties, so the property-style access no longer resolves.

The matching fix is to call `getStartDateMonthId()`, `getStartDateDayId()` and `getStartDateYearId()` explicitly. The other option would be reshaping `TransferInstruction` to expose true fields or properties, but that is a wider change. This fits the related cleanup that gives the view models' oddly suffixed accessors plain getter names. The equality checks, the branch order and the held-back behaviour stay exactly as they are.

A test should pin down two things. Prompts containing all three date parts produce one combined `startDate`, with no entries under the individual ids. Other non-empty parts still go through under their own ids.